Several generated binding classes in com.torvoza.dubaiassetmanagement.databinding (LayoutPaymentDisableBinding, ActivityMultiunitLandingBinding, ItemHouseHelpBinding, StepperBinding and others) read a static field from `androidx.databinding.g_2` in their static `bind` and `inflate` entry points. What that class is remains unclear, and these entry points should not depend on it. The goal is for every `bind`/`inflate` overload to rely only on the standard data binding library. Behaviour should stay the same, so screens and dialogs built from these layouts keep inflating and binding as they do now.

Each static `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` overload first runs `DataBinderMapperImpl mapper = g_2.a;` and then delegates to the overload that takes a component, passing null. The local is never used. The accompanying comments say it is there to make sure the binding mapper or utility class is loaded, so only the class-initialisation side effect matters. What `g_2` is remains unclear. It is probably not something the build can rely on, so I want that touch to go through a documented API. `DataBindingUtil.getDefaultComponent()` fits, because referencing `DataBindingUtil` initialises it, and that is what the comments describe. I will change the local's type to `DataBindingComponent` and add its import, and swap the `g_2` import for `DataBindingUtil`.

I could drop the line entirely, but that would lose the initialisation step the comments rely on. I also don't want to construct a `DataBinderMapperImpl` directly just to force loading. `getDefaultComponent()` may return null when no default is set. That is harmless here because the value is unused, and the delegate calls still pass null exactly as before. The `DataBinderMapperImpl` import becomes unused in these files and still needs a look. The same edit has to land in every binding class in the package that references `g_2`. A search for any leftovers should confirm that. A test should inflate each affected binding and then call `bind` on the resulting root view, checking that both return a non-null binding without class-loading errors.